The account reassignment setting edit is still written against the old invoicing model: company, document, schedule and paid-item types, the observable-map session, and the old calendar date class. The rest of the settings and report code is moving onto the ledger2 model, and the comments in this class already describe ledger2 behaviour (contacts, ids, the newer date comparison). The class should work on the ledger2 edit context and entities. Rolling an entry's payment schedule forward past the chosen date, and undoing it, should behave exactly as before, so that this edit keeps compiling and running alongside the migrated code.

Today `AccountReassignment` extends `Edit` and overrides `runItems(Company, ObservableMap)` and `undo(Company, ObservableMap)`. In `runItems` it walks `ledger.entities.getEntries()`, casts each entry to `DocumentBase`, and reads its `Schedule` through `attachmentOf`, which knows only `InvoiceTransaction2` and `PaidItem`. For each entry that has a schedule, it steps `attachment.next` from `startDate` until the date is after the target `account` date. If the result differs from the old start, it saves the old schedule in `reassignments` under `entry.getSequence()` and attaches a new `Schedule` with the same interval and frequency. `undo` looks up each entry's sequence in that map and puts the saved schedule back. The comments already speak of `Contact`, ids and `b_4`, so the code lags behind its own description.

The need is a model migration, not a change in behaviour. The neighbouring settings and report classes are moving from `com.meltalor.invoicing` to `com.meltalor.ledger2`. `Company` becomes `EditContext`, `DocumentBase` becomes `LedgerEntity`, `Bill` becomes `TaxLiabilityLine`, `PaidItem` becomes `Contact`, and `getSequence()` becomes `getId()`. The session type becomes `com.meltalor.util.Session`, and the old `app.calendar.CalendarDate` becomes the type `a.a.a.b`, whose name is unclear. If `Edit` now takes `EditContext` and `Session`, this class no longer overrides it properly and will not compile. I will check the `Edit` signatures, and confirm that `EditContext` exposes `entities.getEntries()`, `invoices.setPaymentSchedule` and `contacts.setPaymentSchedule` with `PaymentSchedule` arguments.

I will do a straight type-for-type swap rather than rework the logic. The loop, the "keep the old schedule for undo" map and the two-way dispatch in `attach` and `attachmentOf` all carry over. Changing their shape now would mix a refactor into a migration and make a regression hard to spot. The date check `isAfter` becomes `b_4`. In `BalanceReport`, `b_4` takes the same place `isAfter` held, so it is probably the same strictly-after test. That matters: the loop stops on the first date strictly after `account`, so a start date equal to `account` is still advanced one step.

Several edge cases need care. An entry that is neither an `InvoiceTransaction2` nor a `Contact` returns null from `attachmentOf` and is skipped. In `attach`, the else branch casts to `Contact` without checking. That only holds because the only entries reaching it had a schedule read through one of those two types. The reassignment key must be the same id in `runItems` and in `undo`; mixing `getSequence` with `getId` would quietly break undo. `PaymentSchedule`'s constructor must accept (interval, frequency, start) in that order, and `startDate`, `interval` and `frequency` must still be reachable fields. The loop only ends once `next` yields a date that is after `account`. I will make sure `PaymentSchedule.next` really advances the date.

Beyond this class, the change has to line up with the other migrated files. The `Contact` used here must be the ledger2 entity that carries `getAttachment()`, not `Contact2`. The two constructors keep taking the date type for `account`, so any callers building an `AccountReassignment` must pass the new date type. I still need to find those callers and update them. The `Collections` and `Date` imports stay, because the constructors use `Date` and probably `Collections` too.

Tests should cover several cases. An invoice and a contact whose schedule starts before the target date both end up on the first scheduled date after it, and both appear in the reassignment map under their id. An entry whose start is already after the target is not touched and not recorded. An entry whose start equals the target is advanced. An entry with no schedule, or of another entity type, is ignored. Finally, `undo` puts back the exact earlier `PaymentSchedule` objects and leaves entries that are absent from the map unchanged.